The adapter diff helper and the scroll-to-top extension call or override members with short, unclear names (b, c, d, K1) instead of the real ListUpdateCallback and RecyclerView API. Against the actual RecyclerView library these names don't match, so the file fails to compile or misbehaves. Insert, remove and move updates should reach the adapter with logging, and scrolling to the top of a non-empty list should work again.

Inside dispatchUpdatesToAdapter, the callback overrides a changed-range method that notifies with offset plus position. Beside it are three methods named b, c and d that call notifyItemRangeInserted, notifyItemRangeRemoved and a move notification. scrollToTopIfNotEmpty calls K1(0) when the adapter has items. ListUpdateCallback declares onInserted, onRemoved and onMoved, and RecyclerView has scrollToPosition. So the short names override and call nothing real. Either the class won't compile, or, if something with those names happens to exist, DiffUtil never reaches our code and the adapter misses the insert, remove and move notifications.

The fix is to rename b to onInserted, c to onRemoved, d to onMoved, and replace K1(0) with scrollToPosition(0). Parameter names, the tag check, the VERBOSE logging gated on Logger.minPriority, and the offset arithmetic all stay as they are. I won't add wrappers or shims for the odd names, because matching the library's declared members is the only thing that makes override and dispatch work. I should grep for other call sites or files that use similar short names against RecyclerView or DiffUtil types; those probably need the same treatment. A test should dispatch a diff with inserts, removes and moves into a mock adapter with a nonzero offset and check that each notify call gets the offset positions. It should also check that scrollToTopIfNotEmpty does nothing with no adapter or zero items.